On a phone without the debug screen's test track, leaving the debug screen crashes instead of closing cleanly. The screen should open and close without the track, release its audio effects when it finishes, and show each equalizer band's slider at the band's real current level.

When the activity finishes, onPause calls visualizer.release() unconditionally and never releases the equalizer. If the test track cannot be loaded, setup probably stops before the visualizer (and maybe the equalizer) is created. That null visualizer then throws on the way out. I'll guard both releases with null checks rather than restructuring setup, so a partial setup still tears down safely. The equalizer gets released too, since its audio session resource otherwise leaks. mediaPlayer.release() stays as it is, but I still need to confirm that mediaPlayer is always created.

Separately, each band's SeekBar has a range of maxEQLevel - minEQLevel, yet its progress is set to the raw getBandLevel value. That level can be negative and sits offset from the slider's zero, so the thumb lands in the wrong place. Subtracting minEQLevel maps the level into the slider's range. I should check that onProgressChanged adds minEQLevel back when it sets the level. The test should register a FileNotFoundException for the track path on the media player, build the screen, finish it, drive it through pause, stop and destroy, and assert that it ends up destroyed.